The player theme classes and the screen-off activity wrap every view lookup in an explicit cast, for example `(ImageView) rootView.findViewById(...)` and `(TextView) ...`. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and produce lint and IDE warnings. The `(int)` cast on `msg.what` in one progress handler is likewise needless. I want these lookups cleaned up across the player screens so they read plainly and the warnings go away. Behaviour, the view IDs and the field types must all stay exactly as they are.

Right now the view-setup block of PlayFragmentTheme assigns each field from rootView.findViewById (sometimes this.rootView.findViewById) and casts the result by hand. Those fields include themeButton, visualizer, skinBackground, shadowBackground, titleText, artistText, the control buttons, the two time labels and progressBar. The casts go to ImageView, BarVisualizer, TextView or SeekBar. With the generic signature, the compiler infers the return type from the assignment target, so every one of these casts restates the field's declared type. The same pattern shows up in PlayerThemeView, PlayerThemeView2 and NeonPlayerScreenOffActivity. Nothing here is a bug. The code is noisy and it triggers redundant-cast warnings.

My plan is simply to drop the casts and keep every assignment target and resource ID unchanged. I could switch to view binding or a shared helper that binds the common IDs, since paly_them, play_skin_bg and play_shadow_bg are repeated across the themes. That would be a bigger refactor with its own risk, though, and the goal here is only the warnings. Removing the casts keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, the same failure the explicit cast gives today. I also leave the playMode read from preferences and its comment untouched, and I keep the odd ID spellings such as paly_name.

There is one thing I have to check. Inference only works when the target has a concrete type. Plain assignments to typed fields, and locals declared with an explicit type like `final ImageView background`, are fine. Any spot that chains a subclass-only call on findViewById's result would need to keep its cast. None of the spots in this block do that, but I still need to look at the other files before touching them. This also depends on the compile SDK being 26 or higher, where the generic signature exists. The project probably already meets that, and I'll confirm it in the build config. The `(int) msg.what` cast goes too, because `what` is already an int.

Testing is mostly a compile check. The build must succeed with no new errors and fewer redundant-cast warnings. After that, a quick run through each player theme and the screen-off screen should show the buttons, labels and seek bar still bind and respond as before.